On the task news screen's unfinished page, the task-status row opens the warning-level picker, the same one the object-level row opens. A task status can't be picked there, so the unfinished list can't be narrowed by status. Tapping that row should open the task-status picker. The picked status should show in the row, and the list the server sends should be narrowed to match, with the tab count updating.

In UnFinishedFragment.onViewClicked, the ll_object_level and ll_select_type branches both call objectTypeFilter on the shared NormalFilterService. The comment even says so, and the selection-type branch carries the same "object type" label. The service already has queryRangeFilter, which shows the task-status picker and puts the pick into the condition. So the fix is only to point ll_select_type at queryRangeFilter instead of adding a new picker. queryRangeFilter declares IllegalAccessException and InstantiationException, so the click handler has to catch them. I'll print the trace, since the row is a plain tap target and there is nothing sensible to show the user. I'll also update the comment to say which row opens which picker.

The test in LevelFilterTest that built a NormalFilterService by hand and called queryRangeFilter directly checked the service but never the row wiring, which is how this slipped through. I'll drop it from that file, along with its CardView, ImageView and NormalFilterService imports, and trim the header to cover only the warning levels. The coverage moves to TaskNewsTest, going through the real screen. After a sign-in, the test waits for the unfinished list to load one item, then taps ll_select_type and picks the first entry in gv_process_type. After confirming, it should check that tv_select_type reads 已处理. It should then wait for the tab to read 未处理(0), which probably reflects the narrowed list coming back empty from the server.